The debug info screen no longer compiles. It still calls getter and setter methods on DeviceInfoStore and SwitchConfigManager that were turned into Kotlin properties or renamed. The screen should build again and keep showing the same user token, user agent and saved domain key, so QA can keep reading device and session details from it.

CSDebugInfoActivity builds its info panel from several stores. It reads the token through DeviceInfoStore.getResolveUserToken() and the agent string through DeviceInfoStore.getUserAgent(). When a domain is picked, saveDomain passes the value to SwitchConfigManager.setPrimaryKey before it schedules a restart. Those store APIs have moved. The token is now resolved by a function named resolveUserToken(), userAgent is a plain property, and primaryKey is a mutable property. So these three call sites no longer resolve. Other calls on the same objects, such as getDeviceNo() and timeoutSeconds, are untouched and stay as they are.

I only update this file to match. I call resolveUserToken() as a function, since it probably still does work each time it runs, and I read userAgent as a property. In saveDomain I assign content ?: "" to SwitchConfigManager.primaryKey, so a null still stores an empty string. The 500 ms delayed restart stays the same. I should check that the primaryKey setter persists the value at once, the way setPrimaryKey did, or the restart could read a stale key. The check is a successful build, plus a run showing the same token, the same agent, and the saved domain kept after restart.